When loading suppliers or adding one fails, the supplier screen says nothing. The user is left with an empty or unchanged list and no reason why. The failure message should appear on screen where the user will see it, just under the search field.

SupplierScreen reads its state as `st` and already branches on it in a `when` below the header. The state probably carries an `error` string, set by the view model when a load or add fails, but nothing in the layout reads it, so the message never reaches the user. The simplest fix is to show `st.error` as small text in the header column right after the search field, colored with `MaterialTheme.colorScheme.error`. That means importing MaterialTheme.

I would rather not make errors a new branch of the `when`. A failed add still leaves the current list worth showing, and a separate branch would hide it. An inline line also matches how CustomerScreen handles the same need. When `error` is null nothing renders, so the layout stays the same. A UI test should check that a non-null `error` shows its text under the search field and that a null one shows nothing.